The activity tests each stop their forum server by hand after every test. The copies differ: some guard against a missing server and others do not, and only the one server held in the field is stopped. Every server a test starts should be shut down reliably, in one place.

In this class and its siblings, each test keeps a `ForumServer` field and an `@After` method that stops it. Here the method checks for null first, but most copies call `server.stop()` directly. Those throw if a test never gets as far as assigning `server`, and that adds a second failure beside the real one. Any server a test starts without storing it in the field, or before reassigning the field, stays running and can leak into later tests. The cause is that the stopping is tied to one field, not to the servers that were actually started. So I want `SiteClient`, which already hands out servers through `start()`, to also own their shutdown. Each test class then declares a single `@Rule` field set from a `SiteClient` factory, instead of keeping its own copy of the cleanup.

I would rather use a rule than a shared base class with an `@After`, because these tests already extend nothing and run under `RobolectricTestRunner`. A rule is also JUnit's standard way to add cleanup around a test. For this to work, `start()` probably has to record every server it launches so the rule can stop all of them and then forget them. The rule wraps `@Before` too, so classes that start their server in setup, such as `PaiTagActivityTest`, are covered as well. Every class that imports `After` only for this needs that import swapped for `Rule` and `TestRule`, and other test files may need the same edit. A test of the rule should check three things: every started server is stopped after a test passes, and after one fails, and a test that starts no server finishes cleanly.